The product detail screen no longer builds against the rest of the app. The basket, the accessory list adapter, the presenter, the loading/error base fragment, the bottom dialog and the image helper have all moved to new names and accessor styles. Sibling screens such as the product list, basket and order details are being brought in line with them. The detail fragment still uses the old names, so the module fails to compile. It should work against the current APIs with the same behaviour as before: chip selection, accessory toggling, removing an entry, the totals and promo text, and loading and error handling.

Right now the fragment is written against names that the surrounding code has dropped. It casts the recycler adapter to ProductDetailAdapter and implements its Listener through removeSelectedChip. Chip tags are treated as Basket.ProductWrapper, and it reads properties such as isPromo, price, isUnitExists and heightPercent. It calls showLoadingAndErrorFrame and showErrorInFrame on the base fragment, and it attaches the presenter with attachView. The basket API now exposes BasketItem with isPromo(), getPrice() and hasAccessory(). The adapter is ProductAccessoryAdapter, which has an OnRemoveClickListener and updateFooter. None of the old references resolve any more.

Most of the work is mechanical renaming, but I want each mapping to keep its meaning. containsItem becomes hasAccessory and is still fed the adapter item id. updateHeader becomes updateFooter with the same index, currency title and price arguments, and the index still comes from findItemsById or the chip list order. The remove callback keeps its body: it finds the checked chip, removes its BasketItem from the basket and rebuilds from what is left. The total still sums each entry's price, now through getPrice(), and the promo line is still guarded by any entry being promo. For the image helper, I alias loadGlideUrl to loadImage in the import, so the call sites stay unchanged.

The basket needs a little care. The fragment reads `basket` as a property in several places. The accessor is getBasket(), probably supplied through BasketKeyProvider, so I add a private `basket` property that delegates to it. A plain Kotlin getter would compile to getBasket() on the JVM and probably clash with the inherited function of the same signature. Giving the getter a different JVM name avoids that. The product list fragment does the same thing, so the two stay consistent.

On the presenter side, attachView becomes syncArguments in onCreateView, and I rewrite the comment there to say what that call is for. In onViewCreated the guard changes from isAccessoriesLoaded/loadAccessories to isAttached/loadData. I need to check what isAttached actually reports. The comment above the guard says it avoids a second load when only the view is recreated and the presenter already holds accessories. If isAttached is true right after syncArguments, the guard might skip the first load altogether. I'll read the presenter before settling this instead of assuming the two checks mean the same thing.

A few other spots need checking. The bottom dialog's height is now set through setHeightPercent(100), and the transparent background call stays the same. Loading starts through startLoading, and errors go to showErrorFrame. The onItemClick path still looks up the checked chip by checkedChipId. It casts that chip's tag to BasketItem, so every chip built in buildChips has to be tagged with a BasketItem, which I should confirm there. The remove path only rebuilds chips when entries remain. I want to make sure the rename leaves that empty-basket branch alone.

Compiling the module is the first test. After that, I want tests to pin down the behaviour. Tapping a chip should recheck exactly the accessories that its BasketItem holds, and update the footer with that chip's index and price. Toggling an accessory should add it to or remove it from only the selected entry. Removing the selected chip should drop that entry and rebuild the chips from the remaining same-id items. Two entries priced 150 and 200 should give a total of 350 plus the currency title, with the count prefix only when the product has a unit. The accessory load should run exactly once on first display, and not again when only the view is recreated.